The adapter behind the list of yesterday's matches does not build. Its image display options use builder calls with short, unclear names that do not match the image loader's builder methods. The row code also relies on pieces for holding a row's views and for handling taps that the class does not provide. I want the adapter to compile, to keep showing the team_icon2 placeholder for team images while caching them in memory and on disk, and to open the match detail screen for a match when its row is tapped, the same way the live match list does.

The constructor builds its DisplayImageOptions through calls named d, c, b and a, then a(true) and b(true), after bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT). Those names are unclear and are not the library builder's methods. The same pattern sits in the other adapters, such as TeamLineupAdapter and PlayerNowTeamAdapter, which are being fixed the same way. I map them one to one: d to showImageOnFail, c to showImageForEmptyUri, b to showImageOnLoading, a to showStubImage, and the boolean a and b calls to cacheInMemory and cacheOnDisc. The chain calls d twice. I keep both calls as showImageOnFail. It is redundant, but it passes the same drawable both times, so it changes nothing, and I want the configuration to stay as it is.

The rest of the breakage is probably in getGroupView and getChildView. There the rows seem to use a view holder and a click listener type that the class never declares, so I still need to read those methods and line up the field names. I add a static nested holder with the row's views: layout, groupText, score, halfScore, the two team names, four card counters, and homePic and awayPic. Its copyFrom method takes the views from the holder stored in a recycled row. I also add a static nested click listener.

I make both classes static and give each an explicit reference to the adapter. I do not use anonymous inner classes, because MatchListAdapter is getting the same MatchViewHolder and MatchClickListener pattern. Keeping the two expandable adapters alike makes them easier to compare and maintain. The listener reads context through the adapter. Its onClick starts MatchDetailFragmentActivity with the extra "id" set to the match's id. That is the same key MatchListAdapter uses, so the detail screen only has to read one key.

There are some edge cases to check. The context field is a plain Context. If a caller ever passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should look at where this adapter is created. If match.id can be null, the extra arrives as null, and how the detail screen handles that still needs a look. copyFrom does not touch the final adapter field, and that is correct, since both holders belong to the same adapter. The listener has to be built for the match of the current position on every bind. Otherwise a recycled row would open the previous match.

A test should confirm the adapter compiles. It should check that the built options cache in memory and on disk, use RGB_565, use IN_SAMPLE_INT, and show team_icon2 for loading, empty and failed images. It should also check that clicking a child row fires an intent for MatchDetailFragmentActivity whose "id" extra equals that row's match id, including after a row has been recycled.